When I open a point from its history card to edit it, the dialog starts blank instead of showing that point's value, label and note. That means an edit can wipe out what I didn't touch. The dialog should open already filled with the point as it is stored.

In DataPointViewModel's setup, pointsFlow is set and PageNameLoader is started on the IO dispatcher to fill in page names. openedPoint is then set to the tracker, the timestamp and initialValue. When the dialog is opened at an existing point's time without an initialValue, nothing reads that point back. The first page stays empty, so saving with "Update" writes blanks over the label and note the user never meant to change. I'll start a second loader the same way PageNameLoader is started, but only when timestamp is non-null and initialValue is null, so a caller-supplied value still wins. It reads the repository off the main thread and fills points.get(0), the edited tracker's page.

The loader needs care in a few places. It has to bail out quietly if there is no repository or no tracker. It should match the row on epoch_milli, and it should trim a trailing ".0" from whole numbers. The history test should check that the edit field opens showing "2" before the user changes it to "5".